When the user confirms clearing the cache in the settings screen, Glide's in-memory cache is cleared through an unreadable call, `l.b(getActivity()).k()`. It should call Glide's public API so the clear-cache action is clear and keeps working across the app's other screens.

In the confirm callback of the clear-cache dialog, the code imports `com.bumptech.glide.l` and calls `l.b(getActivity()).k()`, then calls `FileSizeUtils.clearCache` and refreshes the size label. From the other screens that make the same change, `l.b(...).k()` is the memory-cache clear. So I replace it with `Glide.get(getActivity()).clearMemory()` and import `com.bumptech.glide.Glide`. Everything else in the callback stays in the same order: memory clear, then file cache clear, then refresh. That order keeps the label showing the size after clearing.

I want the named `Glide` API here, not a new wrapper helper, because the sort-drag activities and the other settings screen use the same call. `clearMemory` generally has to run on the main thread. The dialog callback should run there, but that is worth confirming. A test should check that confirming the dialog clears Glide's memory cache and then shows the refreshed size.